The offset math in GridSpacingItemDecoration.getItemOffsets is hard to follow because its locals are named `i` and `i2`. Readers have to work out that one is the span count and the other is the item's column. Please give them meaningful names so the spacing logic reads clearly for the next person who touches it. The computed offsets must stay exactly the same, because any change would shift every grid that uses this decoration.

Right now getItemOffsets copies this.spanCount into a local `i` and computes `i2 = position % i`, which is the item's column. These are then mixed into the left and right formulas, and some of the same expressions still read this.spanCount directly. The comments already explain the results with the example of spacing 12 and three columns: 12/4, 8/8, 4/12 with edges, and 0/8, 4/4, 8/0 without. The variable names hide that meaning. I'll rename `i` to `spanCount` and `i2` to `column` and leave every arithmetic expression as it is. Shadowing the field name with a local is fine here because the remaining uses go through `this.spanCount` explicitly, and the two have the same value anyway.

I'm not going to unify the mixed local and field references or rewrite the formulas, even though the code invites it. The goal is a pure rename with identical integer division and rounding. The includeEdge branch, the top-gap conditions on `position < this.spanCount` and `position >= this.spanCount`, and the comments all stay unchanged. A test should pin the six left/right pairs from the comments for both modes, along with the top offset for the first row and the rows after it, so the behavior is locked before and after the rename.